The address list screen keeps its sample address entries in a field called `addLists`. The name reads like "add lists" or a list of things to add, not a list of addresses. That misleads anyone reading or extending the activity. Give the field a name that clearly says it holds the user's addresses. Nothing users see, and nothing the screen does, should change.

In `AddressActivity.initView`, a `List<AddressInfo>` field is created as an `ArrayList`. It is filled with two sample `AddressInfo` entries ("王二麻子", flagged checked, and "王大爷"), then handed to `AddressAdapter` along with the activity, and the adapter is set on the `AutoHightListView`. The field's name, `addLists`, is the only problem. It sits next to `lvAddress` and `addressAdapter`, which both spell out "address", and its own abbreviation can be read as a verb. I'll rename it to `addressLists` so it matches its siblings. I considered `addresses` as a shorter name, but `addressLists` keeps the existing "Lists" suffix and stays closest to the current wording.

The field is private, so the rename is limited to this class. The declaration, the initialization, both `add` calls and the constructor argument to `AddressAdapter` all have to change together, or the class won't compile. I'll also do a quick search for the old name elsewhere in the class in case a later method uses it. Nothing outside the class can reference it. Behaviour stays the same, so no new test is needed beyond confirming that the list still shows both sample addresses with the first one checked.